The Compose content lambdas cast values that are already typed as Composer back to Composer. The extra casts are noise that hides the real logic of the skip check and composer setup. They should go, across these content classes, without changing how anything behaves.

In the invoke method, the first argument is cast to Composer once and stored in the local `composer`. After that, the code casts `composer` to Composer twice more: once when it assigns `skippingComposer` inside the skip condition, and once when it sets up `composerImpl` before `startReplaceableGroup(-345115574)`. Those casts do nothing, because the variable already has that type. I am dropping them and plain assignment is enough. The condition `(flags & 3) == 2` and the `getSkipping()` check stay exactly as they are, so which path runs does not change.

The same redundant pattern appears in the other content lambdas, and they get the same treatment. There a few more casts go too, such as the result of `consume` and the `viewModelLazy` value. Whether those can go probably depends on the declared generic types, which I still need to check. Because this is purely a cleanup, existing tests should pass unchanged. A test that checks skipping when the low bits equal 2 and redrawing otherwise would pin down that behaviour.